The level-progress accessors on the store have meaningless names: storeVach, getVachValueA and getVachValueB, with batch/variant parameters. Every caller has to remember which of A and B is the score and which is the stars. The methods should read as per-level score and star records keyed by world and level, so tests and menu code state clearly what they check.

Today MessagingFacade writes a level result through storeVach(batch, variant, a, b). It puts a into the row and b into the column, then storeVachEntry saves them under the "_WB_VACH_<batch>_<variant>_p" and "_s" keys. getVachValueA returns the score and getVachValueB the stars, but only the callers, such as StageSelectView and PurchaseStore.checkAchievements, show that. I am renaming these to saveLevelResult, getLevelScore, getLevelStars, saveLevelEntry and getLevelEntry, with world and level as the parameters. I am not changing the Coordinate layout or the storage key strings. The persisted "_WB_VACH_" keys have to stay exactly as they are so saved progress still loads.

This is a pure rename, so every caller must move with it. That means StageSelectView, PurchaseStore.checkAchievements, and the tests: this menu test, PurchaseStoreTest and GameOverTest. In this test the assertions become getLevelStars(0, 0) == 3 and getLevelScore equal to the input height. They should pin down that score and stars are not swapped after the rename.